The view holders in the chat item models get their root views through `androidx.recyclerview.widget.q_2.a(...)`, a RecyclerView-internal helper whose name says nothing about what it does. Replace it with a plain, readable null-checked lookup. A missing view should still fail fast with the same descriptive message, and `onItemViewReady` should behave the same otherwise.

In `onItemViewReady`, `item` comes from `q_2.a(itemView, "itemView", R.id.container, "itemView.findViewById(R.id.container)")`. Judging by its arguments, it probably finds `R.id.container` on `itemView` and throws with that message if the result is null. Even so, it is unclear what else the helper does. Relying on an opaque class inside the RecyclerView package is fragile and hard to read. The rest of this method already calls `findViewById` and then `Intrinsics.checkNotNullExpressionValue`.

I'll write `Objects.requireNonNull(itemView.findViewById(R.id.container), message)` and keep the message string unchanged, which adds a `java.util.Objects` import. Matching the next lines' findViewById-plus-Intrinsics pattern would also work, but that needs a temporary local for one assignment. The same swap is needed in the other chat holders. Where they cast, such as to `MessageAvatar`, the cast goes on the `requireNonNull` result. A test should check that a layout without `R.id.container` throws an NPE carrying that exact message.